Running dispatched work (local writes, bundle loads) on a fresh client only works if the tests first hand-set internal sync-engine fields, such as a dummy callback object and a fake user name. A real client should get into the same state through its normal configuration step. Local write results should reach the client's own event listeners, not an internal list on the sync engine. The tests should check behaviour the way a user would see it, not through stubbed internals.

Today d2_writeMutations builds a StoreClient, assigns a bare new Object() to syncEngine.callback and the string "user" to syncEngine.currentUser, then checks syncEngine.pendingCallbacks under "user" and syncEngine.emitted. So the write path depends on a callback and user that only the test supplies. A client configured the normal way probably wires those up itself, and the stubs hide whether that wiring works. I want both tests to configure the client through its usual setup call before running the runnable, instead of poking fields. The bundle-load test also gets this call, because bundle loading likely goes through the same sync-engine callback. Making the runnable configure the client on its own would be another route, but it would blur who owns setup, so I keep configuration explicit.

With no signed-in user, the current user after normal setup is probably null. The pending-callback map then has to accept a null key, and the write assertion should look up pendingCallbacks.get(null) and expect the TaskCompletionSource at batch id 1. Emitted snapshots should land in the client's events list. The test should pin exactly one event, a map from "rooms/a" to {n: 2}. The final local document should also be {n: 2}, and the remote store should be filled exactly once. The bundle test's progress count of 3 should hold once the client is configured. Other places that read syncEngine.emitted or set currentUser by hand still need a look.